Inside a chat room, the room's owner and managers can tap a member in the online list and see that member's card, but they cannot do anything about the member from there. The owner should be able to make a member a manager or remove the role, and both the owner and managers should be able to blacklist a member or kick them out of the room, straight from the card. These controls must not appear outside a room, for ordinary members, on the owner's card, or on the viewer's own card. The viewer should be told whether the action worked.

Today UserInfoDialog only displays a user. If it is given a User object (the online list passes the robot users it knows locally), it shows that user. Otherwise it loads the user by uid through UserViewModel. Its button opens either the robot user page or the regular user page. Nothing on the card depends on who is looking at it or on the room the viewer is in, so an owner or manager who wants to act on someone in the online list has nowhere to do it.

I'll add a hidden management row to the card and call a showManage step from onViewCreated, before the user is shown. The decision comes from RoomInfoCache.INSTANCE, which already knows the current room and its owner and managers, and from UserInfoCache.instance.currentUid. The row stays hidden when any of these hold: there is no room, the dialog has no uid, the target is the viewer, the target is the room owner, or the viewer is neither owner nor manager. The card opens the same way with or without a room, so I'd rather have the card check its context itself than add a flag that every caller has to pass. Inside the row, only the owner sees the make/unmake-manager button. Its label follows isRoomManagerId(target). The blacklist and kick buttons are shown to both the owner and managers, which means a manager can also act on another manager.

The actions are RoomViewModel.setMemberGag, setMemberMute and kickMember. I'll obtain RoomViewModel from the activity through UserViewModelFactory, so I still need to confirm that this factory can create RoomViewModel. The names setMemberGag and setMemberMute don't say clearly which one toggles the manager role and which one blacklists. I'll check them against the room's member-type handling before I wire up the buttons. Every result goes through a single onManaged handler. On SUCCESS it shows a success toast and dismisses the card, because its role label and actions are now out of date. On FAILED it shows an error toast and leaves the card open. Loading states are ignored.

Other things must change alongside this. The dialog layout needs the ll_user_info_manage container, hidden by default, with btn_user_info_manager, btn_user_info_black and btn_user_info_kick. The strings set_room_manager and remove_room_manager are needed, and success and fail if they don't exist yet. The class doc should describe the new behaviour.

A test should have the owner open the online list and confirm the owner row shows the owner role. Tapping the guest should show the visible manage row with the "set manager" label. Pressing that button should turn the guest's chatroom member type into ADMIN, and the guest's row in the list should then show a role. The test should also cover blacklist and kick, failure toasts, and the cases where the row stays hidden: a plain member looking at someone else, anyone looking at the owner, and the viewer's own card.